The Jupyter CSV drag-and-drop handler no longer compiles against the current notebook APIs. The cell-insertion helper is now called on the document, `editor.virtualFile` is nullable, and drop handlers are expected to work with notebook-backed files. The handler needs to build again so that dropping CSV files still inserts, runs and records the reading cells as one undoable step.

Right now the drop handler calls `insertCells(editor.document, …)` as a free function. Inside a single write command it slices the newly inserted cells out of `editor.getAllIntervalPointers()`, runs them through `runCells` with a `BackedNotebookVirtualFile` wrapping `editor.virtualFile`, and then reports statistics with that file's type. The surrounding APIs are changing. Insertion becomes an extension on the document. `editor.virtualFile` comes back as nullable, so passing it straight to the `BackedNotebookVirtualFile` constructor or reading `.fileType` from it no longer type-checks. `CsvDropHandler.isApplicable` now takes a `BackedNotebookVirtualFile` instead of a plain `VirtualFile`.

I am switching to the extension form of `insertCells` and asserting the file with `!!` at both places it is used. A safe call with an early return is the alternative, but this path is only reached for an editor showing a notebook. By that point the handler has probably already been picked through `isApplicable` against a backed file, so silently skipping the run would hide a real bug. The call site of `isApplicable` still needs checking to make sure it wraps the file. A test should drop two CSVs into an editor that already has cells and check that only the inserted indices run and that a single undo reverts everything.